The history-id type's accessors are being aligned with the rest of the models, and this manager still reads the key through the old accessor. It needs to build its store lookups and viewing-status requests from the id the type now exposes, so it keeps compiling and stays consistent.

Right now the status getter wraps the content id in a TellaVanId and reads the store snapshot with historyId.getKey(). updateStatus puts the status into requestCache under the status's own id. It then fires a ViewingStatusQuery keyed by historyId.getKey(), passing the cache's keyIndex. The accessor on TellaVanId is moving to getId() as part of a wider cleanup: other classes are moving to getters like getFeedItem() and getId() too. Both call sites here have to follow it. I keep the same wiring rather than adding a compatibility getKey() shim, which would leave two names for one value.

What matters is that the read and the write stay symmetric. The snapshot lookup and the query key must come from the same accessor, or stored statuses stop being found. I'm assuming getId() yields the value getKey() did, and I'll check that in TellaVanId. The null early return and the put2 call keyed by the status's own id are unchanged. A test should store a status via updateStatus and read it back through the getter with the same content id.